The local sticker pack model is currently imported from two different packages, localpack in the pack detail adapter and wapack in the detail list state code. It should be consolidated under a single shared type, so that every screen works with the same pack model and shows its creator consistently.

PackDetailAdapter currently imports LocalStickerPack from localpack. The detail screen's PackListState imports a LocalStickerPack from wapack. Two classes with the same name are probably handed between these pieces, which invites type mismatches and duplicated maintenance. The plan is to make dn.LocalStickerPack the one model and point both imports at it, not keep either older package. In the adapter's bind code the pack's creator goes into binding.author. The dn model probably exposes that value as publisher instead of author, so that assignment has to read pack.publisher. Everything else in the bind stays as it is: name, sticker count, first-sticker handling and the fireFlag visibility based on indexAmongPacks.

Other files that still reference localpack or wapack need the same switch, and I should check that each field they read, author in particular, exists on the dn type. A test should bind a pack and confirm that the author view shows the publisher value.